Tapping the game-money balance or the pay button on the "Mine" tab opens the platform-coin recharge page ("平台币充值") at the SDK's old `web/charge` address. Recharge should go through the app's own `user/charge/add` endpoint, so an order is created and its status is shown to the user.

Right now `MainMineFragment` sends both `rl_mine_game_money` and `btn_pay` to `ChargeActivityForWap` with `SdkConstant.BASE_URL + "web/charge"`. That is the SDK's own base URL plus a path the app's backend probably does not serve. The newer `MainMineFragmentNew` has the same hard-coded URL on `ll_mine_charge`. The fix is to build the address with `AppApi.getUrl("user/charge/add")` in both fragments, so the charge request goes to the same host as every other app call. I considered only swapping the path string and keeping the SDK base URL, but that would still tie charging to the SDK's host setting.

After the change, `SdkConstant` is no longer used in `MainMineFragment`, so I drop that import and add `AppApi`. The title and the trailing `0` argument stay as they are. A test should click the charge entry and check that `ChargeActivityForWap` starts. It should then wait for the status text, which reads "订单 C100001：未支付\n暂不支持在线支付", and confirm the stored order for user `test` has status "unpaid".